Tapping a row in the traffic jam event list can report the wrong item once the list changes after the row was bound. Rows that have moved, or had items inserted or removed above them, can open the wrong event. Clicks should always identify the row the user actually tapped.

In onBindViewHolder of TrafficEventTrafficJamAdapter, the click listener is attached to holder.itemView. It reads onTrafficEventItemClickListener when the click happens, but it passes the position parameter that the lambda captured during binding. RecyclerView does not rebind a row just because items shift around it, so that captured value goes stale. I will have the lambda ask holder.getAdapterPosition() when the click happens. That keeps the late lookup of the listener unchanged. I will also update the comment, which says the bind-time position is what gets passed.

The sibling adapters (accident, construction, throwing materials, list) have the same capture, so they need the same fix. The interface doc in TrafficEventListAdapter should also say it receives the current position.

getAdapterPosition() can return NO_POSITION while a row is being removed. A guard in the callers probably needs a look. A test should notify an insertion above a bound row, then click it and expect the new index.